Several UI test classes repeat the same steps to start the app, wait for the main menu to show an item, and tap it. Each test's own copy can drift from the others. Opening a game or screen from the main menu should be one shared step that all the tests use.

In KingsCupTest, startGame calls launch().get(), waits until findText finds "Kings Cup", and then calls clickText. PackGamesTest, PremiumTest and SettingsTest do the same thing in their own setup. PremiumTest and SettingsTest check visibleTexts instead of findText. PacklessGamesTest already has a private openFromMainMenu helper that holds these same steps. The cleanest fix is to move that helper into AppTestSupport next to launch, and have every test call it.

Here, startGame becomes a single call to openFromMainMenu("Kings Cup"). After that it still waits for KingsCupGameFragment and checks the slide-to-start text. The launch import in this file is replaced by the new helper. The main-menu wait now always uses findText. That should behave the same as the visibleTexts check, but it is worth confirming. No new test is needed: the existing flows exercise the helper.